Dialogs themed to request an action bar (supportWindowActionBar) show no bar today. The content fills the window, no title can be set through the support bar, and the home button does nothing. Such dialogs should show the bar with its title, place the content beneath it, and report a home press to the dialog's menu-item callback, as activities do.

Right now AppCompatDialog only passes the theme to Dialog and forwards supportRequestWindowFeature to requestWindowFeature. It never reads supportWindowActionBar, so setContentView puts the view straight into the window. I'll read the theme attribute on the first setContentView(View). When it is true, I'll request FEATURE_NO_TITLE, inflate oppo_screen_action_bar as a sub-decor, and place the caller's view into support_action_bar_activity_content at MATCH_PARENT. The bar comes from WindowDecorActionBar.createForDialog and is exposed through getSupportActionBar, which returns null when the theme asks for no bar. I'll wire color_home_view to call onMenuItemSelected with an item whose id is android.R.id.home. When the attribute is false, the call falls through to super, so plain dialogs behave as before. Only the View overload is covered; the layout-id and LayoutParams overloads probably still need a look.

The test should pin down three things with Theme_ColorSupport. Setting a title after show() appears in action_bar_title. The content view's parent is the content frame. Clicking home produces exactly one onMenuItemSelected call carrying android.R.id.home.